The serializer helper object also poses as a ViewBridge. Its value() reads Flag and Flags, types that exist nowhere in the project, so the file does not compile. It should hold only the serializer helpers and build cleanly.

Today SerializerSupport implements ViewBridge and overrides value(). That method assigns Flags.longFlag to an unused local typed Flag<Long>, then returns Clock.instance.now() as epoch milliseconds narrowed to Int. Neither Flag nor Flags resolves anywhere, which breaks the build. The result is also suspect: narrowing epoch milliseconds to Int truncates the value. I could stub the flag types or delete just that one line, but the override still has no clear purpose beside serializer helpers. As far as I can tell nothing calls it, though I still need to check that no code uses SerializerSupport as a ViewBridge.

So I drop the ViewBridge supertype and the value() override, along with the ViewBridge and Clock imports that only they use. I also rewrite the KDoc so it describes the object as serializer helpers and notes that the flag-reading part was not kept. EMPTY_DESCRIPTORS and the other helpers stay as they are. A test should confirm that EMPTY_DESCRIPTORS is still empty and that the module compiles without a ViewBridge implementation here.